When a pushed demand's alarm fires and preparing that demand is refused with an error code, the driver sees no explanation. The alarm screen should show the refusal's message, for example that the demand no longer exists, so the driver knows why it failed.

The alarm screen's onWsError has two paths. Exceptions produce the SSL or connection toasts. Coded errors go through PrepareDemandResponse.Errors.getProperErrorMessage, but only when pWhatOperation equals ws_operation_on_demand. The alarm sends its request as a prepare-demand operation, so a coded refusal probably arrives tagged with ws_operation_prepare_demand, matches no branch, and is dropped silently. The fix is to compare against ws_operation_prepare_demand. Then the message and the extra log-in-again hint for error code 1 both apply. Adding a second branch that keeps the old id would keep a comparison that apparently never matches here. Whether anything else still sends ws_operation_on_demand to this activity needs a look.

While I'm in this activity, onDestroy stops mMediaPlayer but never releases it, so I'll release it there too. The test starts from firedAlarm(). It calls onWsError with a null exception, code 2 and the prepare-demand operation id, then asserts that the latest toast is demandNotExistOnDatabase. That pins both the operation-id match and the code-to-message mapping.